When a template playlist is expanded into a full playlist, the result keeps the template's description but loses its shuffle and repeat settings. Users who configure a template to shuffle or repeat find the expanded playlist playing in default order. The expanded playlist should carry those settings over.

The expansion path in Audio39563_PlaylistManager reads the titles, descriptions and track types arrays from resources. It copies templatePlaylist.description onto this.expander and then calls expand(files, titles, descriptions, trackTypes).build(). The nearby comment claims the expanded playlist keeps the template's folder, name, description and type, but description is the only field copied here. Shuffle and repeat never reach the expander, so the built playlist probably falls back to whatever defaults the expander holds. Since the expander is a reused field, it may even hold leftover values from an earlier expansion.

The fix is to copy shuffleMode and repeatMode from the template onto the expander, next to the description. I will also rewrite the comment so it describes what is actually carried over. I still need to check how the expander handles name, because the comment says it is kept but the assignment happens elsewhere, if anywhere. A test should expand a template with non-default shuffle and repeat modes and check that the built playlist reports the same modes. A second test should expand two templates with different modes one after the other and confirm the second result does not keep the first template's settings.